The storage-permission checks in the video editor compare results against a bare 0, and a comment has to explain that 0 means the permission was granted. The checks should read clearly as "permission granted" using the platform's named value, so the meaning is obvious and no explanatory comment is needed.

In VideoEditorFragment.onRequestPermissionsResult, request code 1 calls pickVideo and code 2 calls pickImage, but only when the result array is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The click listener that requests these permissions has the same habit: it tests checkSelfPermission results with != 0. I want the constant in both places. PackageManager.PERMISSION_GRANTED is 0, so behaviour stays the same, and the comment explaining the literal can be cut down to the remaining note that only the first permission is checked.

I could add a local constant or a helper for "granted", but the platform already supplies the name, and importing android.content.pm.PackageManager into each file is the least surprising option. The length guard and the first-entry-only check stay as they are. Because behaviour is unchanged, a test only needs to confirm that a granted result still opens the right picker for codes 1 and 2, and that an empty or denied result opens nothing.